The 360 viewer tests keep their own private copies of the helper that plays the view's transitions. ViewerTest and NekoTest each carry an identical method that idles the app's background looper and then runs the main thread. This helper should live in one shared place, so that every test drives the animations the same way and later fixes happen once.

ViewerTest has a private static animate(activity, millis). NekoTest has a private instance animate(millis) that reads mActivity. Both call idleFor on the shadow of getBackgroundHandler's looper for the given milliseconds, then call Phone.run(33), because the transitions step every 5 ms on the background thread. The bodies match apart from where the activity comes from. Phone already holds the shared timing helpers (run, runUntil), so I'm moving a static animate(MainActivity, long) into Phone with the same body. It takes the activity as a parameter so both test classes can call it. Inside Phone it can call run(33) directly.

In ViewerTest I delete the private method and its Duration import, and point the calls with 1200 and 600 at Phone.animate. NekoTest's calls with 600 and 1100 pass mActivity. Phone will need the Duration and shadowOf imports, which is worth checking. NekoTest may still use them for other things, so I'm leaving its imports alone unless they turn out unused. Behaviour should stay the same, so the existing clickability, icon and rotation assertions are the check that nothing changed.